The "check for updates" action on the Mine screen never actually checks anything. It always shows "当前已是最新版本", and the update indicator is always off. Users should get a real update flow when a newer version exists, and see the toast only when none does.

Right now `MineFragment.updateApp()` just toasts "当前已是最新版本" unconditionally, and `MineViewModel.oIsNeedUpdate` is hard-wired to `false`, so any badge bound to it never lights up. The common library's `AppUpdateService` can report whether an update exists and start one. I'll call `AppUpdateService.update(requireContext())` and fall back to the toast only when it returns false. I'm assuming false means nothing was started, which I should confirm. Seeding `oIsNeedUpdate` from `AppUpdateService.hasUpdate(app)` is better than a separate fetch here, because it reuses whatever state the service already holds. The catch is that the value is read once at ViewModel creation and may be stale if the check finishes later.

`requireContext()` throws if the fragment is detached. Since `updateApp` is suspend, I should check the calling scope. While in this ViewModel, I'll also make `refreshUser` set `oUserTime` from `expireTime`. Tests should pin down that the toast appears only when `update` returns false.